The checked-in Dagger members injectors import and apply `dagger.internal.InjectedFieldName`, but the Dagger version the project now compiles against uses `dagger.internal.InjectedFieldSignature` for this marker. The injectors need to use the annotation the current Dagger runtime provides, so the project compiles again.

`HistoryInvoiceFragment_MembersInjector` in the intercity invoice module marks its static `injectMPresenter` method with `@InjectedFieldName`. The string argument names the target field, `HistoryInvoiceFragment.mPresenter`. The method itself only assigns `instance.mPresenter`. The problem is that the Dagger library the build uses now expects `InjectedFieldSignature` for this marker, so the old import probably no longer resolves. The fix is to rename the import and the annotation, keep the same string argument, and leave the method body alone. I could delete the annotation altogether, but keeping it matches what Dagger itself writes for field injection.

The same rename has to happen in every other `_MembersInjector` in the intercity and passenger modules. That covers the custom, message, recharge, cancel, route and airtrain injectors among others. After the edit I'll search for any leftover `InjectedFieldName` reference. There is no behaviour to test here. A clean compile, and an app that still injects its presenters at startup, is the check.